Binding to the floating window service is tied to whichever activity calls it, and each call adds another binding that is never released. The floating window should stay bound across activity changes without leaking connections, and repeated calls should leave exactly one live binding.

Right now the bind routine builds a fresh ServiceConnection that sets floatingService on connect and clears it on disconnect, then calls activity.bindService. That binding belongs to the activity, so when the activity is destroyed Android probably reports a leaked connection and drops the binding. Nothing keeps a reference to the connection either, so every call adds one more binding that can never be undone. The fix is to bind through the application context, which outlives any one activity, and to remember the current connection in a private floatingConnection field.

On a repeat call I bind the new connection first and only then unbind the old one. If I unbound first, the bound count could reach zero and the service might be torn down and recreated, which would kill the window for a moment. unbindService does not fire onServiceDisconnected, so floatingService keeps the old reference until the new onServiceConnected replaces it. Since it is the same running service, that should be harmless. A test should call the routine twice, finish the activity, and check that the service is still bound exactly once with no leaked-connection warning.